On the day-rent listing creation screen, the photo grid shows four images per row, but the spacing between cells is computed as if there were three columns, so the gaps are uneven. The screen can also crash when an address is picked or the listing is published while the house data object is missing. Spacing should match the grid, and these paths should not crash.

The image RecyclerView uses a GridLayoutManager with 4 columns, but the GridSpacingItemDecoration is built with a separate spanCount of 3. The decoration probably works out each cell's offsets from its column position modulo spanCount, so every fourth item ends up with the wrong padding. I'll set spanCount to 4 to match the layout manager. Building both from one shared value would be tidier, but matching the number keeps this fix small.

Second, publishHouse7Dto is dereferenced in two places without a guard. One is the CHOOSE_ADDRESS branch of onActivityResult, which sets the latitude and longitude. The other is verifyInput, which copies every field onto it. If the DTO hasn't been set yet, both throw a NullPointerException. I still need to check when it is assigned: possibly after a network load, or possibly lost when the activity is recreated. In the address branch I'll require a non-null DTO along with the existing "location" check. That means the address text isn't updated either, so the field never shows an address the DTO doesn't hold. In verifyInput I'll return early, so nothing is published. A test should cover both paths with a null DTO and check that nothing crashes and nothing is published. It should also check that the grid's spacing decoration uses 4 columns.